BackupInstallTask is hard to read because its field and local names say little about what they hold. The two lists passed into the task are called backupFiles and pendingBackups. Nothing in those names shows that the second list is restored into the system app directory with root, or that the first is handed to the normal install path. The RootManager local is just rm, and the retry dialog listener is misspelled retrieListener. I want these renamed to describe their roles, with behaviour left exactly as it is, in line with the naming cleanup across the other task classes.

In doInBackground the task takes obj[0] and obj[1] as two lists. It walks the second one, marking each AppEntry as selected and copying its APK into the system app directory with the RootManager. After the loop, if the task recorded no error, it passes the first list to installBackups. The retry listener also calls installBackups, on the same first list. So the second list is the set of entries that need a system restore. The first is the set installed through the ordinary path, which is probably user apps. The names pendingBackups and backupFiles hide that split. Someone reading the loop cannot tell why only one list goes through copyFile.

I'll rename the fields to userBackups and systemBackups. The local rm becomes rootManager, to match UninstallTask and CleanTask, which are moving to that name in the same sweep. retrieListener becomes retryListener. RetryListener reads task.backupFiles directly, so it must change to task.userBackups together with this file. Anything else that touches these package-visible fields needs a search before I rename. The callers that build the obj array keep passing the same two lists in the same order, so positional meaning is unchanged. I'm choosing names over a small holder class or comments. A holder would change the task's execute contract and every caller, and that is more than a cleanup should carry.

This is a pure rename, so the order of operations stays put. That covers the copyFile retry on Jelly Bean and later, the successCount updates and the progress strings. Nothing new needs a test. What a check should confirm is unchanged behaviour. An entry in the second list is still copied under the system app directory. The first list still reaches installBackups, both after a clean run and through the retry dialog. The project must also compile with no stale references to the old field names.